On the map screen, the crosshair that marks where a place will be added does not sit on the actual centre of the map view. A place added with the "visit" button then lands somewhere other than where the user aimed. The crosshair's vertical centre should match the map's vertical centre.

Right now the crosshair panel pnmire and the map fragment are laid out independently. The test for adding a point only checks that the added place lands between Boulogne and Sèvres after centring on given coordinates and clicking btnvisiter. It never checks that what the user sees under the crosshair is the map centre. The point is taken from the camera target, so if pnmire's vertical middle drifts away from the map's middle, the user aims at one spot and the point is stored at another. I still need to look at how the layout positions pnmire, probably from fixed offsets rather than from the map's top and height.

The fix belongs in the layout, so the crosshair is placed from the map fragment's own top and height. I won't move the stored point to wherever the crosshair happens to sit. In the test I read both BALayout.LayoutParams and compare top plus half the height for each. I allow a tolerance of one pixel for integer rounding of the halves. The check goes before the existing centring step, so it also pins the layout at open time.